The firmware update path has confusing names. The service's `Arguments` holds a list of firmware version models, but the field is called `firmwareFile`. That reads like a single file, and it collides with the real `FirmwareFile` type used further down in the same class. The upload helper takes a parameter called `uploadGetDataData`. The helper class that binds to the service, and the BLE connection manager, use similar vague names. I want these renamed so each name says what it holds: a list of firmware to update, the upload request, the manager. Behaviour must stay exactly the same.

Right now `FirmwareUpdateService.Arguments` carries `deviceConnection` plus a `List<FirmwareVersionModel>` named `firmwareFile`. `writeToParcel` writes the list's size and then each model. `createFromParcel` builds the list back and passes it as `firmwareFile`. `startUpdate` hands `arguments.firmwareFile` to `startWorking`. Further down, the chunk-sending function already takes a real `firmwareFile: FirmwareFile` parameter. So one class uses the same word for a list of version models and for a single binary. That is the main source of confusion. In the same function, `uploadGetDataData` has a doubled suffix that adds nothing.

I'm choosing `firmwareToUpdate` because `DeviceUpdatesHelper` already has a local `firmwareToUpdate` that it passes to `bindToServiceAndUpdate`. Reusing that name lines the service and the helper up with each other. A plural like `firmwareFiles` would still suggest `FirmwareFile` objects, which they are not. Since `Arguments` is a data class, renaming the property also renames its constructor parameter. Every named-argument call site has to change with it: `createFromParcel` and `onFwUpdateServiceBound` in the helper. In the helper I'm also renaming `pendingFirmwareFileToUpdate` to `pendingFirmwareToUpdate`, along with the `firmwareFile` parameters of `bindToServiceAndUpdate` and `onFwUpdateServiceBound`. I'm giving `onServiceDisconnected` a proper `name` parameter instead of `arg0`. In `BleConnectionManager`, the local `comMan` in `setSrvAcceptingCommands` and `removeSrvAcceptingCommands` becomes `manager`. Other callers that construct `Arguments` by name would probably break at compile time, so I'll search the project for them.

For the chunk range, renaming `uploadGetDataData` to `uploadGetData` leaves the arithmetic alone. The start index is still `offset` clamped to `size - 1`, and the end is still `offset + maxLength` clamped to `size`. The only other edit there is dropping redundant parentheses around `offset`, which is only cosmetic. The parcel layout is untouched: write order, count prefix and read order all stay the same. Parcels are built from the existing fields, so there is no wire-format issue.

This is a pure rename, so the compiler is the main check. A useful test round-trips an `Arguments` with several models through a `Parcel` and asserts that `firmwareToUpdate` comes back equal, including the empty-list case. A second test can pin the chunk bounds, for example a 1000-byte file at offset 960 with maxLength 64 yielding 40 bytes. That shows the rename did not shift the clamping.